Screen and dialog injectors build their view-model factories through a hand-rolled LazyProviders helper. It is imported from different packages (providers, di) and called as either lazy or wrap. The helper should be dropped for one standard, memoizing lazy wrapper used the same way everywhere.

Today each injector's inject method builds a fresh ViewModelFactory around a lazy view of a presenter or interactor provider. The lazy view comes from LazyProviders, whose package and method name vary by injector. In this dialog injector it is LazyProviders.lazy(presenter) from providers, while the CD, NS pins, ML, NG, MZ and ZW injectors call LazyProviders.wrap from di. That is two entry points for one job, and I would have to check that both memoize the same way. Dagger already ships DoubleCheck.lazy, which wraps a provider and caches the first value. So I switch every call site to it instead of picking one of the LazyProviders variants to keep. The injectors also refer to AppComponent, so I import it from injection alongside DoubleCheck.

Behaviour should otherwise stay the same. Each inject still creates a new factory over the same provider. In this dialog the injector field and teldaTixHelper are still filled from activityComponent at injection time. If a provider is itself already a Lazy, DoubleCheck probably hands it back rather than wrapping it again, which is harmless. The injectors not visible here still need a look for leftover LazyProviders imports before the helper goes away. A test should check three things: the factory asks the provider only once across repeated reads, two injects give two distinct factories, and the other injected fields are still set.